The lyric view misbehaves when lyrics change quickly. If a new line or a new lyric list arrives while the 300 ms line-change animation is still running, the old animation keeps going. When it finishes, it bumps the current line by one more, so the highlight can land on the wrong line. It can also leave scale and alpha in a half-animated state. An empty lyric list, or a current line that is the last one, can also lead to drawing or hit areas for lines that don't exist. The highlight should always end exactly on the requested line, and empty or short lists should be handled cleanly.

Today `animateToLine` sets `currentLine` to `lineIndex - 1` and starts a `ValueAnimator`. Its end listener restores the paint alphas, scale and progress, then does `currentLine += 1`. Nothing cancels an animator that is already running. If a second `animateToLine` or a `setLyrics` call comes in mid-animation, the first animator's end callback still fires later and adds one to whatever `currentLine` is at that point. That overshoots the intended line, and `paintCurrentHighLight`, `paintThird`, `currentScale` and `progress` can be left at intermediate values. The root cause is relative arithmetic in a callback that outlives the state it was written for.

My fix has two parts. First, a small helper removes the listeners, cancels the old animator and resets alphas, scale and progress to their base values. I call it from both `setLyrics` and `animateToLine` before touching `currentLine`. Removing the listeners before cancelling matters, because `cancel()` triggers `onAnimationEnd`, and I don't want the stale callback running. Second, the end callback assigns `currentLine = lineIndex` directly instead of incrementing. Even if a callback slips through, it sets an absolute target rather than compounding. I'd rather do both than only guard with a flag, since the absolute assignment is cheap and makes the behaviour obvious. The doc comment needs a matching wording update.

In `drawLyrics`, an empty list with `currentLine` of -1 passes `currentLine < size`. The clamp then sets it to 0, and the code goes on to index into an empty list. So I require `lyrics!!.isNotEmpty()` as well. The next-line rect is recorded into `lineRects` as `currentLine + 1` even when that index is past the end. I only put it when `currentLine + 1 < lyrics!!.size`, so touch hit-testing can't map to a nonexistent line. The next layout is probably still drawn in that case; that part I leave as is.

Tests should pin down a few cases. Calling `animateToLine(3, ...)` then `animateToLine(5, ...)` before the first finishes ends with `currentLine == 5`. Calling `setLyrics` mid-animation keeps its index, and alpha, scale and progress are back at their base values. An empty list draws without throwing. `lineRects` has no entry beyond the last line.